The shared settings class has vague names: the stored order-list text is called `responseText`, and several members are named for mechanism rather than purpose. The settings class is being reorganised around clearer names, and the order detail loader must keep building its order lines from the stored list and keep refreshing the title display.

Right now the detail loader parses `AppSettings.responseText` into `activity.response` and walks its "rows" array, replacing the response with each row in turn. Before that, it sets request type 3 and calls `AppSettings.sendRequest(activity, false, "", activity.title)`. Then it resets `items` so that only the chosen order's lines remain. The settings class is being reworked. The stored JSON now lives in `orderListJson`, and the display update that fetch and list tasks share is `updateDisplay`. The old names probably no longer compile, so every caller has to move over together.

Here I only repoint both references and leave the parse loop, the progress dialog and the reset of `items` alone. `TakingOrderListTask` gets the same rename and `TakingOrderFetchTask` moves from `saveLastResult` to `updateDisplay`, so all three call the same method. One thing to test: after a fetch stores its result, the detail loader should parse that same JSON. The list task checks for null before parsing, but the detail task does not, so that path still needs a look.